In the image viewer, when I swipe well past a picture (more than the two pages kept on each side) and then return to it, the page comes back without its picture. Any page I revisit after leaving it far behind should show its image again, just as it did the first time.

The viewer pages through attachments in a ViewPager, and only the current page plus two on each side stay alive. When I jump from the first of five images to the last, page 0 falls outside that window and is destroyed. Coming back to it, the adapter builds the page again, but the picture is probably not rebound — perhaps a cached view or loader state for that position is treated as already done. That stale state is the likely cause, and I still need to confirm it in the adapter's instantiate and destroy paths. The fix belongs there, not in the page limit: raising the limit would only push the problem to longer lists.

The test should recreate the path. It writes five small PNGs into a cache folder, opens them through FileOpener.open, starts ViewPagerActivity from the resulting intent, then jumps to page 4 and back to page 0 with idle waits between. At page 0 with two kept on each side, the pager should hold exactly three children. That count is a simple, stable check that the revisited page is rebuilt alongside its neighbours.